Parsing an entry whose JSON has no deeplink object, or a juror whose JSON has no description object, currently crashes with a NullPointerException. Such records should parse normally, with the missing deeplinks or descriptions left empty. This keeps one incomplete record from breaking the whole load.

The entry parsers call optJSONObject("deeplink").optString(...) and the juror parsers do the same with "description". optJSONObject returns null for a missing key, so the chained call throws a NullPointerException. A comment on one juror parser says the catch below does not handle it. I want an absent object to mean empty strings. Checking each field separately would repeat the null test, so I fall back to an empty JSONObject once and call optString on that, which already returns "" for a missing key. There are two versions each of ParserJSONEntry and ParserJSONJuror, and both copies need the fix. The doc comment listing the objects an entry must contain should stop naming deeplink. Product, description, denotation and categoryTitle are still required, so I leave those alone.

The tests should pin down that an entry built without its deeplink key still parses, for example by reading back getProductEn. They should also check that a juror with only id, name, first name and awardIds still parses, by reading back its name.